The watched-film row in the user's "done" list no longer fits the list-item base class the rest of that screen uses. The fragment that hosts the list and the adapters around it have moved to the newer coupon-style base item, but this row still extends and refers to the older one. It also uses an activity type, a rating-bar setter and a holder field in forms that no longer line up. The row should compile and behave exactly as before under the new base: tap, long-press, comment and play actions, rating display and tracking events.

Today `WatchedListItem` extends `BaseItem<ShowMo>` and overrides `bindViewHolder(holder: ItemViewHolder<out Item<*>>?)`. It exposes an `ItemClickListener` whose callbacks take `BaseItem<*>?`. The hosting `DoneListFragment` is moving its `onItemClick`, `onItemLongClick`, `deleteItem` and `doDelete` over to `BaseCouponItem`, and it casts the long-pressed item back to `WatchedListItem`. The row and the fragment therefore have to agree on the base type. `SoonShowRecyclerAdapter` makes the same move and reads the holder through `viewHolder` rather than `itemViewHolder`. That suggests the new base names its holder `viewHolder`, so the play-button path that reads `item.holder.itemView.context` has to switch to `item.viewHolder`.

I'll change the superclass to `BaseCouponItem<ShowMo>` and retype both listener callbacks. The bind hook becomes `bindView(holder: ItemViewHolder<*>?)`, which is probably the override point the new base declares. I could keep the old method name and call it from a new override, but that would leave a dead entry point nobody else calls. Renaming is cleaner. The early return on a null holder or null data stays as it is, so a missing holder still leaves the view as the last bind left it.

I'm not sure the new base exposes the data under the name `dataHolder` in a form this class can reach. The click handler and the nested play listener both use `item.dataHolder.id` and `dataHolder.userComment`. So I'll make the constructor parameter a `private val dataHolder`, which keeps every existing reference working without depending on how the base stores its data. Since `dataHolder` is now declared non-null, the null check in `bindView` is probably redundant, but harmless. I'll leave it rather than widen the change.

Two smaller mismatches also need fixing. `BaseActivity<*>` is used in the write-comment and item-click paths. `BaseActivity` is probably no longer generic, so those become plain `is BaseActivity` checks and casts, and they keep the same `onUTButtonClick` arguments. The rating bar's `progressDrawableTiled` is assigned as a Kotlin property. That only works if a matching getter exists. I'll call `setProgressDrawableTiled(...)` directly in both places: the grey drawable for the "待评分" state and the normal drawable once a remark exists. That avoids relying on synthetic property access. The drawables and the `DecimalFormat("0.0")` remark formatting stay unchanged.

Other callers still need a look. Anything else that implements `WatchedListItem.ItemClickListener`, or passes its item into code expecting `BaseItem`, will break at compile time and has to move to `BaseCouponItem` as well. I should also check whether other users of `bindViewHolder` on this class exist outside the adapter path.

A test should pin down the behaviour that must not drift. Tapping the row calls `onItemClick` with the item itself and its `ShowMo`. Long-pressing reaches `onItemLongClick`, so the fragment can still cast to `WatchedListItem` and delete it. When the context is a `BaseActivity`, "WriteComment" and "WantWatchItem" are reported with the same parameters as before. An unscored show gets the grey tiled drawable and zero rating, while a scored one shows the formatted remark with the normal drawable. The play button navigates to "filmvideo" using the context of the item's `viewHolder`, with the show id (empty when null) and an empty video id.